The game code is full of misspelled identifiers: "Aqurium", "Dissactivated", "bubles", "removaAllFishes", and more across the shark, menu, sound and picture classes ("Barking" for braking, "AROOW", "ANIMATON", "BOUBLE"). These names make the code hard to search and read, and they hide what things do. For example, "Barking" reads as something else entirely. I want all of these spelled correctly everywhere they are declared or used, with no change to how the game behaves, so the project still builds and plays exactly as before.

The Game class keeps the aquarium's bounds in a Rect called _rcAqurium. The Rect is sized at load time from the screen width. Its width is capped by MAX_SCREEN_PER_AQURIUM times that width, and it grows with level and difficulty from MIN_SCREEN_PER_AQUARIUM. The same Rect is handed by reference to the shark and to every fish as _rcBoundsRef, and it is read in nearly every render and update routine. The state machine tracks a _bStateDissactivated flag through isDissactivated and setStateDissactivated. Once the game-over timeout passes and HighScores.tryAdd returns false, the flag is set, and after that the game-over branch keeps animating without trying to add a score again. The bubble routines are render_bubles and update_bubles. Level setup calls removaAllFishes.

Nothing here is functionally broken. The problem is the names. MIN_SCREEN_PER_AQUARIUM and MAX_SCREEN_PER_AQURIUM sit next to each other with different spellings, so a search for one misses the other. The same typos show up in other classes. Shark's _lLastBarkingTime is really the throttle on how often braking is applied. MainMenu has ANIMATON_FRAMES. PicManager has ID_MENU_AROOW_L/R and IDC_MENU_AROOWS. SndManager has IDS_BOUBLE_SPLASH.

I'm doing a plain rename with identical semantics. I could leave deprecated aliases in place for the public names, such as the MAX constant, removaAllFishes, or PicManager's public IDs. But this is a single self-contained application, not a library, so I'd rather every reference move to the new spelling at once and no aliases pile up. Whether anything outside Game calls removaAllFishes, which is public, still needs a look. The compiler will flag any stragglers.

The rename has to be consistent across all the call sites. In Game that covers every _rcAquarium read: generate_level, the savegame restore that rebinds fish bounds, resetSharkPosition, updateFishBalance, the respawn logic, all the render_* routines, update_bonus and the bubble routines. It also covers the four state branches that call update_bubbles, the four render paths that call render_bubbles, and setState's reset of the deactivated flag. MainMenu's load of the arrow pictures must use PicManager's new public IDs. SndManager's ID_MENU_CHANGE and _IDS_FIRST must point at the renamed bubble-splash constant, and nothing uses it as a string key, so its value stays 0. PicManager's _desc table must register the renamed IDs against the renamed IDC. Only the names change there: the counters and order stay put, so the numeric values are unchanged.

Some edge cases need care. _IDS_COUNT is computed from _IDS_FIRST and _IDS_LAST, and because only the name changes, the count stays the same. In the private and final members like isDeactivated and setStateDeactivated, a missed reference is a compile error, not a silent fork. I also want to leave alone the names I'm not sure are typos. render_Fucking, for instance, isn't a misspelling and is outside this task.

As for testing, the main check is that the project compiles with no leftover references. Beyond that, I want to confirm behavior is unchanged. The game-over screen should try HighScores once and then keep animating. The shark should still brake no more often than every 100 ms. Menu arrows and the change sound should still load. A saved game should reload with fish bounded by the same aquarium width, and that width should still be capped at 8 screens.